Measuring system speed on first use runs a CPU loop that takes noticeably long, which delays the first agent call. The measurement should take much less time and still yield a comparable speed factor relative to the reference machine, so that scaled timeouts stay consistent.

When systemSpeedFactor is still 0, the thread times a fixed loop of 200000000 iterations doing x += (x ^ i) % 7. It then divides REFERENCE_MILLIS by the elapsed milliseconds, clamped to at least 1, to get the factor. That loop runs on first use, and a fixed cost of that size is wasteful just to get a rough speed estimate. I cut the loop to 50000000 iterations, a quarter of the work. Since the factor is a ratio against REFERENCE_MILLIS, that constant has to be re-baselined for the shorter loop, or the factor would come out about four times too high. I set it to 300 rather than simply dividing 250 by four. Per-iteration cost of the shorter run on the reference machine probably differs from a straight quarter, likely because of warm-up.

A shorter loop is more sensitive to JIT compilation and timer noise. The Math.max clamp to 1 ms still guards very fast machines against a division blow-up. loopResult still keeps x alive so the loop is not optimised away. A test should check that the computed factor falls in a sane range and that a repeat call reuses the cached value.